The window-opening test never checks that a window opened with a "push" animation actually gets its slide-in animation. It only checks where things stand after everything settles. The test should confirm the new window arrives with a translate animation, so that a regression to an instant, unanimated open gets caught.

The test opens win2 through the root bridge's G(7, …) call with animation type "push". It then calls settle() right away and only afterwards looks up the window and asserts on the loaded URL, the visibility and the window list. Those checks all pass whether or not any animation runs. I think settle() drives pending work to completion, which probably includes ending and clearing the view animation. So the animation has to be inspected before settling, not after. I will fetch win2 immediately after the open call, assert that win2.getAnimation() is a TranslateAnimation, and only then call settle(). The existing end-state assertions keep working.

I am checking only the type and not the offsets or duration. That would tie the test to tuning values, and "it slides in" is the behaviour worth pinning down. This needs a TranslateAnimation import. Whether the window's view is attached synchronously by the open call still needs a look, because window("win2") must resolve before settle().